The code has small bits of redundant noise that static-analysis warnings flag. SearchResults has an explicit constructor that only calls super and nulls fields, and it casts the result of mSalons.get to Salon, which is already the element type. Other classes repeat casts, toString calls and qualified names. This should be cleaned up without changing behaviour, so real warnings stand out.

In SearchResults, the explicit no-arg constructor just calls super() and sets mLm, mLoc and imageDownloader to null. It adds nothing beyond field initialization. I would rather not delete the nulling outright, so I'm moving it into the field declarations and dropping the constructor. Java would default these reference fields to null anyway, but writing = null keeps the intent visible. An Activity still gets its implicit public no-arg constructor, which Android needs to instantiate it. In the item-click handler, mSalons is an ArrayList<Salon>, so casting get(position) to Salon is redundant and can go.

The same pass covers sibling files. In Yelp.milesToMeters, the (double) cast is unneeded because int times a double literal already widens. The toString() call on the nav bar title goes, though whether name is already a CharSequence still needs a look. In MyDressesList, the fully qualified activity class names become simple names, the temporary Window is inlined, and the now-unused Window import is dropped. None of this should change behaviour. A quick smoke test is enough: open search results, tap a salon, and launch the dress screens.